Logging calls in the web view code, and across the project, wrap their String arguments in redundant (Object) casts, for example a_2.b((Object) "..."). These casts add noise and make the logging lines harder to read. The calls should pass their strings directly, with the same logging behaviour as before.

In this class, onActivityResult logs REQUEST_CODE_TO_GALLERY when requestCode is 103 and REQUEST_CODE_TO_EDIT_PICTURE when it is 105. The loop that builds the JSON array of removed image paths logs "remove image:" plus each path. Each of these calls casts its String argument to Object before handing it to a_2.b. I plan to drop the casts and pass the String straight through. The one catch is overload resolution: if a_2.b (or AppLog.log in other files) has both a String and an Object overload, removing the cast could switch which method gets called. I need to check the logger's signatures before I rely on this. If only an Object parameter exists, the String still widens to it and nothing changes.

I handle the same pattern across the project so it reads consistently. That includes the a_2.b and AppLog.log calls in the managers, requesters and fragments. It also includes the StringUtils.equal calls in the equals methods, where the same overload question applies, because equal is also called there with non-String fields such as phones and offers. No behaviour should change, so a compile plus a quick look at log output for these request codes is enough.